The Ant task that prepares the Axis client configuration writes its dummy WSDL using the platform's default encoding. On machines with a non-UTF-8 default, such as Japanese Windows, the file can be mis-encoded or unparseable. It should always be written as UTF-8, whatever the locale.

Right now AxisClientConfPrepTask wraps a FileWriter on dummyWsdl in a BufferedWriter. A FileWriter always uses the JVM's default charset, and the build has no say in that. The task then writes WSDL_HEAD, one schema import for each file, and a tail that closes the single xsd:schema. If the WSDL_HEAD prolog declares UTF-8, which is probably the case and worth checking, the bytes will not match the declaration on a machine with a different default. Any non-ASCII character in a schema path will then be stored in the wrong encoding, and Axis tooling may fail to read the file or read it wrongly.

FileWriter has no constructor that takes a charset in this Java level, so I will use an OutputStreamWriter over a FileOutputStream and name "UTF-8" explicitly. I keep the BufferedWriter so the code that does the writing stays the same. The existing catch for IOException already covers UnsupportedEncodingException. The imports need updating to match. A good test would run the task with a schema path containing non-ASCII characters and a non-UTF-8 default charset, then check that the output decodes as UTF-8. It should also cover the case with no schema files, where the output is still an empty schema.